The ingredients list on the main screen's ingredients tab does not build. PageResultCallback still extends ResponseObserver with a single type argument, but product search observers now take both the request type and the result. The paging callback needs to fit that shape so search results and paging work again.

PageResultCallback extends ResponseObserver<List<ProductModel>> with one type argument. ProductSearchObserver, however, assigns its page callback to a field typed ResponseObserver<FindProductsRequestBase, List<ProductModel>>. That is the two-argument form ResponseObserver now seems to use. The single-argument supertype no longer matches, so the assignment cannot compile. ProductSearchObserver also declares its parameter as PageResultCallback<ProductModel>, which is wrong for a class with no type parameters.

My fix is to add FindProductsRequestBase as the request type in the supertype, with the import, and to drop the stray generic on the ProductSearchObserver parameter. I pick FindProductsRequestBase over the concrete FindProductsRequest so it matches the observer field exactly. handleError and the paging logic stay as they are. Any overrides that now receive the request should still be checked against the new base signature.

A Robolectric test of the ingredient list should confirm that results load and that a failed page stops further paging.